In the device bridge module, a couple of names misuse the member-field naming convention, which makes the code misleading to read. In `sendTopicMessage`, the parsed command value is a plain local variable, but its `m` prefix makes it look like an instance field. In `ReconnectHandler`, the five-minute total reconnect window is a static final constant, but it is named like a mutable member. I want these renamed to follow the usual conventions for locals and constants. Behaviour must not change: command routing for 300009 and 300013, the MQTT fallback, and the reconnect time limit all stay exactly as they are.

Right now `sendTopicMessage` declares `int mCmd = 0` inside the method. It casts `map.get("command")` to `Double` and calls `intValue()`, because Gson turns JSON numbers into Double. If the cast throws, the value stays 0 and the message goes out over MQTT. The value then picks between the 300009 branch, the 300013 branch and the fall-through publish. The `m` prefix suggests shared state on the module, so someone reading it could fairly wonder whether calls leak into each other. They don't, because it is a local. Calling it `cmd` removes that doubt. One comment in the method mentions the name, the one about the non-numeric command leaving it at 0, so it needs the same edit or it will point at a name that no longer exists.

In `ReconnectHandler`, `mTotalTimes` is `private static final long` and set to `1000 * 60 * 5`. The check `System.currentTimeMillis() - mStartTimes > mTotalTimes` resets `mStartTimes` and returns. The value is a fixed constant, so I am renaming it to upper snake case with the unit in the name, `TOTAL_RETRY_MILLIS`. That way a reader doesn't have to do the arithmetic to know it is milliseconds. I am keeping the value and the strict greater-than exactly as they are. `mStartTimes` is a genuine mutable instance field, so its name stays.

The only things to rename are these two identifiers, each one's references in the same file, and the one comment that names the local. I should still search the project to confirm that nothing else refers to `mTotalTimes`. It is private, so nothing should. A behavioural test would be worth having to pin down the unchanged routing. A "command" of 300009 should go down the device-request path. Non-numeric commands and 300013 without a device_id should reach the MQTT publish. The reconnect handler should stop retrying once more than five minutes have passed.